Recycled product cards can show stale content. When an item has no product name, the card keeps the title from the item it showed before. When an item has no flash deal, the old flash deal area stays visible. Each card should show only its own item's data.

In the bind logic of CardProductAdapter, productTitle is only set when pmi.getProdName() is non-null, so a null name leaves the recycled holder's old text in place. For flash deals, the else branch already calls detachFlashDealTimer() and nulls flashDealDecorator, so the previous timer won't restart on a later attach. It never touches flashdealArea, though, so whatever the decorator last made visible is still on screen. That is the usual RecyclerView rule: every branch that sets a view must have a matching reset branch.

My fix is to clear the title to an empty string when the name is null, and to set flashdealArea to GONE in the no-deal branch. flashdealArea can be null for some layouts, and the existing condition already allows for that, so the new call needs its own null check. I'm choosing GONE rather than INVISIBLE so the card doesn't keep empty space for the deal area. I assume setFlashDeal makes the area visible again when a deal is present; that still needs checking. I'll also update the comment to mention the hiding. A test should bind an item that has a name and a flash deal, then rebind the same holder with an item that has neither. It should assert that the title is empty and that flashdealArea is GONE.